The resignation bottom sheet's composables call their UI helpers through classes and methods with unclear names. That makes the screen hard to read and maintain. The reason picker and the free-text reason field also go through the same helper, so the picker probably does not behave like a real dropdown. I want every call in this file to name the helper it means: button, loading indicator, select field, text field, scaffold and top bar. Picking a resignation reason should list the reasons under the field and report the choice. The bottom sheet should otherwise look and behave as it does now.

Right now the file imports a handful of helper classes with unclear names. The send button calls `c_2.b`. The progress box calls `d_2.d`. The sheet host calls `l0_2.r`, and the top app bar calls `f.r`. Both the reason dropdown and the free-text reason field call `c_2.h`. Nothing at the call site says what any of these draw. The shared `c_2.h` is the real problem: a `Dropdown` input and a `TextFieldParams` input land on one function, which has to guess which kind of field it is rendering.

The cause is that these composables are wired to helpers that no one can identify by name. So I am pointing each call at a named entry point. `ViewBindings.Button` takes the full-width send button. `Indicator.show` takes the padded progress indicator. `ScaffoldLayout.Scaffold` takes the sheet host lambda, and `TopBarKt.TopBar` takes the title bar. The two fields split apart: the dropdown goes to `ViewBindings.selectField` and the free-text field goes to `ViewBindings.TextField`. I considered keeping one shared field entry point that switches on the input type, but separate calls make the intent plain at the call site. `selectField` is also where the dropdown menu behaviour is being added. It now remembers an `expanded` flag, and when the `Dropdown` is not a bottom sheet, it opens a menu on tap and passes the picked position and value to its item callback. The dropdown here is built as `Dropdown(values, onSelect, false, null, 12)`, and that `false` is probably the bottom-sheet flag, so the reason picker should get the inline menu.

I am keeping every argument list exactly as it is. That covers the composer, the `$changed` and `$default` masks, and the bit shifts that move `text`, `onClick`, `value` and `navigationAction` into the callee's slots: 7168, 3670016, 57344, 458752, and the defaults 6, 961, 960, 7, 206 and 2. The renamed entry points must keep the same parameter order. If they don't, the slot arithmetic silently drifts and recomposition skipping breaks. I will check each new signature against those masks rather than assume they line up. The skip guards in this file don't change: 731 against 146, 23967451 against 4793490, 5851 against 1170, and 91 against 18. Neither does the `enabled ? sizeSmall : sizeMedium` choice. The one non-call change is `NoOpAction.INSTANCE` becoming `NoOpAction.instance`, which needs to match whatever that object now exposes.

Edge cases to watch sit mostly in `selectField`. The field is now clickable when it shows a menu even without an `onClick`, and a disabled field still must not open. An empty value should still fall back to the placeholder. The dropdown here passes `null` for its modifier, which `selectField` already treats as `Modifier`. The free-text field passes padded modifiers and `TextFieldParams` with the hint. It must keep its top padding of 16 and never grow a menu.

Other places move with this. The screen's content lambda stops getting the repository from `ScaffoldLayout.rememberJobPostingRepository` and gets it from `JobPostingRepositoryKt.rememberJobPostingRepository` instead. Its remembered scope holder becomes `CompositionScopedCoroutineScopeCanceller`. There is also a new content lambda that shows error, confirm-back and confirmed states through `ViewBindings.EmptyState`. I still need to look for anything else in the project that calls the old helper names, since they go away.

A test should render the sheet with a list of reasons and tap the reason field. It should then assert that a menu lists every reason, and that choosing one calls `onSelect` with that position and value. It should also check that typing in the text field reaches `onValueChange` and that the hint is shown. Two more things are worth pinning down: the send button invokes `onClick`, and the progress indicator appears only while loading.